The full-width/half-width conversion helpers in TextHelper2 contain a redundant cast in their fall-through branch. When a character is neither converted up nor down, the code assigns the element of the char array back to itself and casts it to char, even though it is already a char. Static analysis and IDE inspections flag every one of these as an unnecessary cast, which adds noise to the warning list. The goal is a clean warning list for this class, with no change at all to what any method returns.

Each conversion method in TextHelper2 works the same way. It takes a char array c and walks its indices. Some methods handle the full-width range from '！' to '～' by subtracting 65248 to get the ASCII form. Others handle the range from '!' to '~' by adding 65248 to get the full-width form. There is an earlier branch above these that I'm not touching. Every method ends with an else branch that writes c[i] = (char) c[i], and then returns new String(c).

The warnings come from that else branch. Because c is a char array, c[i] is already a char, so the cast does no conversion. It also compiles to nothing different. Linters and IDE inspections report it as a redundant cast, and the copy-pasted pattern produces one warning per method across the whole class.

I'm going to drop the cast and keep the assignment, so the branch becomes c[i] = c[i]. Deleting the else entirely would also be correct, since a self-assignment leaves the array unchanged, and it would arguably be cleaner. I'm leaving it in because the explicit "otherwise leave it" keeps each method's three-way structure easy to compare with its siblings, and it keeps this cleanup minimal and easy to review. The casts in the other branches, (char) (c[i] - 65248) and (char) (c[i] + 65248), have to stay. Those expressions are promoted to int by the arithmetic, and assigning them to a char element requires the narrowing cast.

There are no real edge cases here. Removing an identity cast from char to char cannot change any value, including surrogate halves or characters outside both ranges. Those characters still pass through exactly as before. The range checks and the 65248 offset stay as they are, so the half-width and full-width mappings are preserved.

No other file changes alongside this one. It's worth checking that no other helper in this class still has the same pattern that I've missed. I also need to confirm that nothing relies on the else branch for side effects, though a plain array self-assignment has none.

Existing tests for these helpers should pass without modification. If coverage is thin, a test should pin down round-trip behaviour. A string mixing full-width punctuation, ASCII letters, and characters outside both ranges, such as CJK ideographs, should convert in each direction. It should yield the expected mapped characters, and the out-of-range ones should come back untouched. That guards the behaviour of the branch being edited.